The library screen's banner web view stays subscribed to sign-in state changes after the library activity is destroyed. When a user later signs out, or the entitlement state changes some other way, the closed screen's banner still reacts and reloads. A destroyed library should stop listening, so it neither leaks nor does work for a screen nobody can see.

Today the banner's bridge (the JsApiMediator exposed under JsApiMediator.JS_NAME) initializes, routes a sign-in request to a dialog, and hears entitlement changes. Nothing ties that listening to the activity's lifetime, so a change from the entitlement service after the activity closes probably still reaches the banner and makes it load a new URL. The fix is to drop the registration when the library activity is destroyed. It should go in the teardown path rather than in pause or stop, because a paused or stopped library must still pick up sign-in changes when it comes back. The exact place the listener is registered, and whether other listeners hang off the same service, still needs a look.

For the test I extend the existing banner test and keep the ActivityController from launch("Summer Issue") instead of calling get() at once. That lets me drive pause, stop and destroy. The test records the banner's last loaded URL, then destroys the activity and calls entitlementService().logout(). After idling the main looper, it asserts the URL has not changed. That pins down that no reload happens after the activity is destroyed. The test name now says the banner hears changes only until the library closes.